The binding class for the magic_new_user_guide_dialog layout, GuildBaseBinding, offers no static inflate or bind entry points. Other binding classes are in the same state. Callers cannot create or attach this binding the usual data-binding way. They should be able to call GuildBaseBinding.inflate(...) and GuildBaseBinding.bind(...) with the standard overloads, so the guide dialog can be built and bound like any other data-bound layout.

GuildBaseBinding today is an abstract ViewDataBinding subclass that declares a layoutId constant of 0 and nothing for construction. Any code that wants this binding has to go through DataBindingUtil with the layout id by hand. Code written against the normal generated API, meaning inflate(inflater, root, attachToRoot) or bind(view), has nothing to call. The fix is to add the six static overloads the data binding generator normally writes. The three-argument inflate and the single-argument forms pass DataBindingUtil.getDefaultComponent() to the overloads that take a component. Those call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) with R.layout.magic_new_user_guide_dialog.

I reference the real R.layout id rather than the layoutId field, because that field is 0 and probably not usable for inflation. I keep the generator's shape exactly so call sites look the same as for every other binding. DialogListBinding, TaskBaseBinding, StatusContentBinding, VideoBinding and DialogButtonsBinding get the same block pointing at their own layouts. A test should inflate the guide dialog through inflate(inflater) and confirm it returns a non-null binding whose root comes from that layout. It should also confirm that bind(view) on an inflated view yields the same binding type.